The service lookup methods have misleading names. getClassroomID returns a full classroom model, not an ID. getDeviceID returns a list of devices. professionalDocId returns a doc type model. Callers read these names as ID getters, so the names should say what each method actually returns.

In ClassroomServiceImpl, getClassroomID(String classroomID) returns a ClassroomModel and returns null when the ID is null or empty. getDeviceID returns a List<CfDevice> and gives an empty list for a blank ID so callers can always iterate. Both names suggest they hand back an identifier, and that is the whole problem. The fix is to rename them to getClassroom and getDeviceList. Their bodies and blank-ID behaviour stay the same. I am not adding overloads or keeping deprecated aliases, because the callers look few enough to update directly.

The ClassroomService interface needs the same renames. So does the controller that builds the edit view, which still calls the service with the requested id for both lookups. The same naming issue exists in ProfessionalDocService.professionalDocId, so I'll rename it to getTypeById in the interface, the impl and ProfessionalDocController. Other callers of the old names probably exist and still need a search. Existing tests should keep passing under the new names, including the null return for a blank classroom ID and the empty device list.